The logging facade gets imported under different aliases in different files: `Logger2` in QR scan and upload activities, `Logger` in the report read fragment. The call sites don't say which logger they use, and this makes it hard to search for log calls. Every file should refer to the logger by its real name, `AppLog`.

QRScanActivity imports logging.AppLog aliased as Logger2. It calls Logger2.info in two places: in the barcode processor's release callback and where the first scanned code is logged before isRequestingApi is set. UploadBaseActivity uses the same Logger2 alias. ReportReadFragment aliases the same class as Logger instead. So one facade goes by three names, and a search for AppLog misses these call sites. Logger2 also suggests that a separate second logger exists, and as far as these files show, none does.

I'm dropping the alias and importing AppLog directly, then renaming each call site in these files. This changes only the names. The methods, tags and messages stay identical, so the log output should not change. I still need to check that no other file in the project keeps an `as Logger` or `as Logger2` import. I also need to check that AppLog doesn't clash with a local name in any of these classes. Compiling the project is the real check here. No behavioural test is needed beyond making sure the build passes.